The permission methods on the safety screen's view model have misspelled or vague names: setListDate, requestLocakPermission, requestOverrPermission, reuquestOutPermission, and others such as requestUsePermission, which opens accessibility settings. In the fragment's click handler this makes it hard to tell which settings page each item opens, and easy to wire an item to the wrong one. Each method should have a name that matches the permission or settings page it handles. Behaviour must stay exactly the same.

Today the fragment calls setListDate with the enabled flags and gets back the items still needing attention. It also maps each item's image resource to a request method on the view model. Most of those names don't match what the methods do. requestUsePermission opens ACTION_ACCESSIBILITY_SETTINGS and requestAppUsePermission opens ACTION_USAGE_ACCESS_SETTINGS, so "use" means two different things. requestNotifiPermission, requestStorePermission, requestLocakPermission and requestOverrPermission are truncated or typo'd. reuquestOutPermission opens ACTION_APP_OPEN_BY_DEFAULT_SETTINGS for the "outside access" item. I'll rename each one after the setting it targets: accessibility, notification, storage, location, overlay, usage access and outside access. I'll also fix setListDate to setListData. I'm not restructuring the when-block or the helper, because the goal is readability with no behaviour change.

Since these are plain renames, the bodies stay as they are. The private open helper and the forApp package URI for overlay and outside access are untouched. Every call site has to move together, or the build breaks. The fragment's click handler and its setData call are the callers I know of. I still need to search the project for any other references to the old names. A test should confirm that each item still launches the same intent action as before. It should also check that the filtering in setListData still drops items whose flag is true, in the same order as items.